The main instock activity no longer lines up with the updated APIs it depends on: the smart error dialog, the reprint fragment factory, the session executor's UI helper hook and the view model's module-wise sync status output. The activity needs to call these in their current form while behaving exactly as before. Each smart error code should still show the same button text, close option and button action. Reprint should still open without back navigation. The stock-take sync status should still be observed and written to preferences. Otherwise the app's main screen cannot build.

The activity talks to four collaborators whose surfaces have moved. It reads `viewModel.outputs.moduleWiseSyncStatus` as a property. It builds the reprint screen with `ReprintFragment.newInstance(isBackNavigationRequired = false)`. It calls `sessionExecutor.setUiHelper(this)`. In the smart-error handler it passes `isFromSync`, `positiveButtonText` and `negativeButtonClickListener` to `SmartErrorDialog.show`. Those call shapes probably no longer match the declarations. The outputs now expose a getter method, the executor exposes `uiHelper` as an assignable property, and the dialog's parameters are named `closeVisibility`, `actionButtonText` and `sedButtonAction`. I want the smallest adaptation that keeps behaviour identical, not a redesign of the error flow.

The dialog is where a mistake could slip in, so I map each argument by meaning, not by position. `isFromSync = true` becomes `closeVisibility = true`. `positiveButtonText` becomes `actionButtonText`. `negativeButtonClickListener` becomes `sedButtonAction`. `sedButtonAction` is an odd name, and I still need to confirm it is the callback bound to the same button the old listener drove. I also need to confirm that `closeVisibility = true` gives the same effect `isFromSync = true` did, since the names describe different things. I keep named arguments so that a parameter-order change inside the dialog cannot quietly swap the text and the action. The `logout()`, `performSync()` and `checkModuleStatus(SYNC_MODULE_STOCK_TAKE)` calls are still evaluated when the dialog is shown and their results passed in, as they are now. Whatever those helpers return should stay compatible with the new parameter type, and I should check that it is.

For the reprint fragment, the factory's parameter name apparently isn't usable as before, so I pass `false` positionally. That relies on the first parameter still being the back-navigation flag, so I'll check the signature before leaving it unnamed. The sync-status chain keeps the lifecycle binding, the main-thread `observeOn` and the `isNotEmpty()` filter. Only the way the stream is obtained changes, so empty lists still never reach preferences. Assigning `uiHelper` must still happen before the binding is inflated, as the current ordering does.

Tests should pin down behaviour for each smart error code: the cycle-not-found and default cases trigger logout; the stock-take-not-completed case shows the "check now" text, keeps close visible and checks module status; the no-items case shows the sync text and performs a sync. A test should also confirm reprint opens without back navigation, the executor receives the activity as its UI helper, and an empty module status list writes nothing.